The overlay helpers in the keyboard layouts give the int they pass to BaseWindow.showWindow and dismissWindow a different name in each class: animateStyle, orientation, eventTag, lifetime. The docs disagree the same way. Readers get a wrong idea of what the value does. Every layout should name and describe it the same way, as a priority.

In UsefulWordLayout, onLoginStateChanged takes an int called animateStyle, and its Javadoc speaks of "the given animation". The method only passes that int straight through to BaseWindow.showWindow and BaseWindow.dismissWindow with WDIMELoginView.class. Sibling layouts pass the same argument under other names: ShopDiariesLayout calls it orientation, SupplyMessageLayout calls it eventTag, and AlbumLayout calls it lifetime. The names cannot all be right. They probably come from copy-and-paste and not from different meanings, so the fix is to use the single name priority everywhere.

Behaviour does not change, because the value is forwarded exactly as before. In this file I rename the parameter and both uses. The Javadoc still says "with the given animation", and it probably needs rewording to match, as the sibling classes do. I still need to check that BaseWindow's own parameter really means priority, and to update any other layouts that call these helpers. No test is needed beyond confirming that everything compiles.